In Html136841, the static ParentReachabilityChecker is named `helper`, which says nothing about its job. Someone reading isParentReachable has to find the declaration to learn what it is. Give the field a name that states its purpose. Behavior should stay exactly the same.

Html136841 keeps one static ParentReachabilityChecker in a field called `helper`. Its only use is in isParentReachable, which calls isReachable(this, "material"). The word "helper" is generic, so the call site does not say that this object checks whether the parent activity can be reached. I am renaming the field `parentChecker` so the override reads clearly without looking up its declaration. Sibling classes are getting the same naming cleanup: Html136837, Html136838, Html136842 and FileAssetProvider are trading vague or misleading local names for descriptive ones.

This is only a rename. The field stays private static and is still initialised inline. The isReachable call keeps the same arguments and the same return value. The field is private, so nothing outside this class can refer to it. That leaves the declaration and the single call in isParentReachable as the only places to change, and the compiler will flag any I miss. No new test is needed. Any existing test of isParentReachable should still pass unchanged.